If someone submits a complaint on a xun-pay order and taps Back before the server replies, the complaint should still be filed and confirmed with "投诉成功". The order detail that Back opened should stay on screen, with no crash and no extra navigation.

Today the complaint screen (CompalintFragment) sends its request from comButton, and the reply handler probably assumes the fragment is still showing. It likely touches the fragment's views or activity, or navigates back to the detail itself. If backlayout has already taken the user to XunFuDetailFragment, that late reply probably crashes or pushes a second screen over the detail. I don't want to cancel the request on Back, because the user has already committed to the complaint and it should still be made. Instead, the reply should always show its toast, but only navigate or touch views if the fragment is still attached. The toast may need the application context rather than getActivity().

The test extends the existing cancel scenario. After the complaint is cancelled, it opens 投诉 again, types text, submits, and taps Back at once. It then waits for the "投诉成功" toast and asserts that the top fragment is still XunFuDetailFragment. I still need to check whether other late-reply paths in that fragment, such as the error toasts, need the same guard.